The view binding classes in the album app do not compile against the real Android toolchain. They import the binding base types and the nullability annotations from bare `viewbinding` and `support` packages. They also refer to layouts and view ids through `R.Layout2` and `R.Id`, which the Android resource compiler never produces. As a result, every screen that uses these bindings, including the touch image list, the linear form, the panels and the title bar lists, fails to build. The bindings need to resolve against the standard AndroidX libraries and the generated R class so the app builds again.

Today `TouchImageListBinding` imports `ViewBinding` and `ViewBindings` from a package called `viewbinding`, and `NonNull` and `Nullable` from `support`. Its `inflate` method loads `R.Layout2.touchImageList`. `bind` walks five lookups in order against `R.Id.touchImageListLayout`, the recycler, the image, `touchImageListText1` and `sharedText`. The lookup logic is sound: each step assigns `id` before calling `findChildViewById`, so a missing view is reported under its own id. Inflation is detached and the view is attached by hand only when `attachToParent` is true. The problem is purely naming. The build generates `R.layout` and `R.id`, and the real packages are `androidx.viewbinding` and `androidx.annotation`, so none of these references resolve.

I could add shim classes or nested aliases named `Layout2` and `Id` to make the existing names compile. That would hide the mismatch and fight the resource compiler, which owns `R`. Correcting the references to the standard names is the smaller, honest fix, and it leaves the control flow untouched. The same pattern appears in `LinearFormBinding`, `RecyclerPanelBinding`, `RelativeTwoTextBinding`, `ThreeWheelBinding`, `TitleBarListBinding` and `TitleBarRecyclerBinding`, so I fix them all together. Other bindings probably share the problem as well, and I still need to search the project for any remaining `R.Layout2`, `R.Id`, `support.` or bare `viewbinding.` references. The module's dependencies also need a look to confirm that `androidx.viewbinding` and `androidx.annotation` are on the classpath.

`sharedText` is required by both this binding and the linear form, so that id must exist in both layouts. A test should inflate each layout and call `bind` on its root. It should check that every field is non-null and that the root has the expected type, here a `RelativeLayout`. It should also check that a layout missing one child throws with that child's id named.